The list of difference rectangles is hard to follow. In the game round it is called `vv1`, and in the asset loader it is called `vv`. Neither name says that the list holds the differences not yet found, so the tap, hint and reveal code is harder to reason about. I want names that say what each list holds, with behaviour left exactly as it is.

`getFromAssets` reads a coordinates file into a `Vector<HRect>` named `vv`. It returns that vector after parsing, and also after an exception once the stack trace is printed. `GameCase` keeps the result in `vv1`. It scales each rect and takes `faultCount` from its size. A matched tap or a hint moves a rect from `vv1` into `findedVec`. The show-all-differences drawing also walks `vv1`. So the field is really the set of remaining differences, and `remainingVec` pairs naturally with `findedVec`. Inside the loader the vector is simply the parsed rects, so `rects` fits there.

This is a pure rename with no change in logic. The `GameCase` field is package-visible and the tests read it directly: `findAll`, the tap test, the hint tests and the music test. Those references have to move together, along with the two comments that mention vv1. No new test is needed. The existing assertions, for example that `remainingVec.size()` is 3 after the hint is used up, should still pass unchanged.